Preference change listeners and other handlers across the app build StringBuilder messages that are never logged or used, and they guard Boolean checks with redundant null tests and double casts. The code should keep exactly the same behavior but lose this noise, so it is easier to read and maintain.

In OptimizationChangeListener.onPreferenceChange, a StringBuilder is filled with "optimizationCover enable = " and preference.isEnabled() and then thrown away. It has no effect beyond a call to isEnabled(), which is probably a plain getter. The condition checks newValue != null, then instanceof Boolean, then casts through Boolean to boolean. The instanceof check is already false for null, so the null test adds nothing. A single (Boolean) cast is enough, because Java unboxes it in a boolean context. I'll drop the dead builder and shorten the condition to newValue instanceof Boolean && (Boolean) newValue. The simpler form keeps the same truth table: null, non-Boolean values, and false all take the disable branch, and only true enables.

The same pattern shows up in sibling listeners such as OptimizationNoneChangeListener and SleepTimeEnableChangeListener, and in many discarded builders elsewhere, so I'll clean those up together. A test should pin down that true starts MyServiceProcess with EXTRA_ENABLE_SENSOR true, and that false, null and a non-Boolean value all take the disable path.